There is no test showing that tilt controls behave correctly on devices that are landscape by nature, such as many tablets. A phone turned sideways has its tilt axes swapped, but a natively landscape device must keep them. Without a test, a regression would quietly flip steering on those devices.

MainActivity's surface exposes a flag, `default_lanscape`, that probably decides whether the accelerometer axes are swapped. I expect it is derived from the current display rotation together with the configured orientation. If the configuration is landscape and the rotation is non-zero, the device is a sideways portrait phone. If it is landscape at rotation 0, the device is landscape by nature. LaunchTest only checks launch visuals such as the button and title pixels, so nothing pins down this decision.

I'll add a Robolectric test under the "land" qualifier. First it asserts that the surface Game already builds, `v`, reports `default_lanscape` as false, which is the rotated-phone case under Robolectric's default display state for that qualifier. Then it uses `shadowOf` on the default display to set rotation to `Surface.ROTATION_0` and builds a fresh MainActivity, because the flag is probably computed at creation. It asserts that this second activity reports `default_lanscape` as true. This covers both sides of the decision under the same landscape configuration, with rotation as the only variable. It needs the extra imports for assertFalse, shadowOf, Robolectric and Config, and no production code has to change.